The string-decoding helpers on `ItemRefundProgressStatus` and `ItemUseTransport` now go by `decodeText` instead of `decodeString`. This is part of a wider renaming of these helpers across the app. The LG U+ Zalbenix bridge still calls both helpers by their old name, so the code no longer matches the helpers it depends on and will not build.

The bridge should call both helpers under their current name. Its logging, result messages and ICCID handling must stay exactly as they are today, so the LG U+ path keeps reporting the same states and errors to its listener.

`ZalbenixLguplus` wires up several anonymous callbacks. `onRequestState` records the state in `ActivityIntro.errorDetail`, logs it, and reports different outcomes to `listener.onZalbeNixResult`. State 2000 is handled differently depending on `isBusy` and `iccIdPresent`. State 2003 becomes a `CODE_AGENT_STATE_ERROR` exception. States 2006 and 2004 become a TSM exception, and anything else gets a generic -1 result. `onProgressChanged` forwards progress JSON with code 4011. The ICCID and serial-number handlers strip characters with `replaceAll` and then call `createTransactor`. `onError` logs and forwards the error JSON. All of these build their text from decoding helpers on four classes: `Shimmer`, `ItemRefundProgressStatus`, `ItemUseTransport` and `PurchaseData`.

The helpers on `ItemRefundProgressStatus` and `ItemUseTransport` are being renamed to `decodeText`. This is part of a project-wide rename of these per-class helpers. Other classes move to `decodeXorString` or `decodeText` in the KT and SKT bridges and in the email registration screen. Every call site here that still says `decodeString` on those two classes would fail to compile, so each one must point at the new name. That covers the debug logs in `onRequestState` and `onProgressChanged`, and the message suffixes for states 2000, 2003 and 2004/2006. It also covers the pattern passed to `replaceAll` on the ICCID, the TSM exception in the ICCID catch block, the `CLog.info` in `onError`, and both results in the serial-number handler.

`Shimmer.decodeString` and `PurchaseData.decodeString` stay as they are. Those classes keep their method name in this rename, so touching them would break the build the other way. I need to go call by call and check the owning class, not do a blanket text replacement of `decodeString` in this file. Several lines mix a `Shimmer` prefix with an `ItemRefundProgressStatus` suffix, and a naive replace would rename the wrong half. The serial-number handler likewise mixes an `ItemUseTransport` result with a `PurchaseData` pattern for its own `replaceAll`.

I could instead keep the old name as a forwarding alias on the two helper classes and leave this file alone. That would leave two names for the same operation, while the rest of the project is converging on the new names. The aliases would likely linger. Updating the callers keeps one name per helper and matches what the other bridges are doing.

The edge cases are about keeping behaviour identical. The arguments passed to the helpers are unchanged. So are the concatenations with `state` and `e.getMessage()`, the result codes (1000 with 4010, 4006, 4011 or -1), and the exception types. The `replaceAll` call on the ICCID treats the decoded value as a regular expression, so the renamed helper must return exactly what the old one did. If its output shifted at all, ICCID cleanup would silently change. Whether the rename is purely a name change needs a look in the helper classes themselves. I should also search the rest of the project for remaining callers of the old names on these two classes, since other files probably use them too.

Compiling is the main check. Beyond that, a test should drive `onRequestState` with 2000 (busy and not busy), 2003, 2004, 2006 and some other value. It should assert the result codes and the message strings sent to the listener. It should feed the ICCID handler a value and a null, and confirm the stored `iccId` and the error path. It should also confirm the serial-number handler's null and exception branches still report -1 with the same text as before.